RateFragment, like the other screens, still fetches rates through the second API accessor pair, getInstance1/getMyApi1. Every caller should go through the one main client so that network calls share a single configured entry point and the duplicate path can eventually go away.

Today getRate and the kg-rates loader in RateFragment call UrlFile.getInstance1().getMyApi1(). The same pattern runs through GamesFragment, BidHistoryFragment, WinnersFragment, NoticeFragment, TransactionsFragment, WithdrawMoneyFragment and MainDActivity. I am moving all of them to getInstance().getMyApi() in one sweep. Converting only some screens would leave two client instances alive with possibly different setup, and the secondary accessor could not be retired. The endpoints themselves (getRate, getkgRates) and the callbacks stay as they are; only the accessor changes. That assumes the main API interface declares every one of these methods with identical signatures, and I still need to check that it does.

Whether getInstance() points at the same base URL and client settings as getInstance1() still needs a look. If they differ, responses could change. I am keeping list.clear() before the kg-rates call. While I am in GamesFragment I am also fixing the getKsSatus typo. A test should confirm that the rate screen still fills from both calls against the main client.